The home page uses bare numbers where Android and Java already give named values. The calendar's first day of the week is set with a literal 1, and the recent-apps launcher compares the SDK version against a literal 10. Readers have to know that 1 means Sunday and 10 means Gingerbread MR1. These checks should state plainly what they mean, with no change in behaviour.

In setupCalendar, the MaterialCalendarView state is edited with setFirstDayOfWeek(1). In java.util.Calendar, 1 is Calendar.SUNDAY, so the calendar already starts on Sunday. Writing the constant keeps that value and makes the intent readable. The file already uses Calendar.getInstance() in the same method, so the name is in scope. In the recent-apps click handler, the code adds FLAG_ACTIVITY_CLEAR_TASK only when AppInfoUtils.getSdkVersion(launcher) is greater than 10. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so "> GINGERBREAD_MR1" is the same test as "> 10", and it matches the comment saying the flag exists only above API 10. I keep the strict greater-than and the comparison target exactly as they are, and I only need to add the android.os.Build import.

The same cleanup applies to ShortCutActivity, where SDK_INT >= 19 becomes KITKAT with the same bound. Other raw API numbers in the project probably exist too and are worth a look. Because both substitutions are compile-time constants with identical values, there is no behavioural edge case. A test only needs to confirm that the calendar still starts on Sunday and that the clear-task flag is applied above API 10 and not at it.